The recent-recipients sheet crashes when no country's code matches the current locale's country. It also shows no fourth contact when more than four recipients exist. The sheet should keep its default phone prefixes when there is no match, and it should show the fourth contact whenever at least four recipients exist.

Today the prefix setup reads regionDefaultCountry[0] with no check. The comment says it assumes at least one country whose code equals the locale's country. When the list is empty, such as on an unusual locale or a missing entry, indexing it throws and the sheet fails to open. I would rather make the first match optional through firstOrNull and set defaultPrefix and prefixPhoneList only when a match exists. That way the view keeps whatever defaults it already has. Falling back to some arbitrary country would guess, and the comment should say what now happens.

Separately, the fourth-contact binding checks recipients.size == 4, so a list of five or more hides the fourth slot even though recipients[3] exists. Changing the check to >= 4 fixes that. Tests should cover a locale with no matching country, where the view should not crash and the defaults stay, and lists of four and five recipients, where the fourth contact should be visible.